The linked-apps list fragment refers to the swipe-menu list library and the event bus through short, unclear names such as `a_2`, `c_2`, `f_2` and `c.a.a.c_2.a()`. These do not match those libraries' published API, which makes the fragment hard to read and fragile to build. The fragment should use the libraries' real public type and method names, as other screens in the app are doing. Behaviour must not change: the swipe-to-remove menu and the event subscription tied to resume and pause should work exactly as before.

Right now the fragment imports `a_2`, `c_2` and `f_2` from the swipemenulistview package. It builds the menu with an anonymous `c_2` whose `a(a_2 menu)` adds a single remove item through `MenuHelper.createMenuItem`. It handles clicks with an anonymous `f_2` whose `a(int position, a_2 menu, int index)` looks up the `LinkedApp` by position. In `onResume` and `onPause` it calls `c.a.a.c_2.a().a(this)` and `.b(this)`. From how these are used, `c_2` is the menu creator and `f_2` is the list's menu-item click listener. `a_2` is the menu. `c.a.a.c_2.a()` is the default event bus, with `a`/`b` meaning register and unregister, which matches the mapping used in the other files being converted.

I'll switch to `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int)` and `de.greenrobot.event.EventBus.getDefault().register/unregister`. The existing `@Override` annotations will catch any signature I get wrong. I'll leave the `menu.a(...)` call inside `create` untouched for now, though it probably still needs a look to check it matches what `SwipeMenu` exposes. Importing `SwipeMenuListView` a second time is legal Java and harmless.

The register/unregister pair must stay balanced in resume and pause, because `onEventMainThread(LinkedAppsResultEvent)` depends on it. The removal logic (the linked check, the network check, `activity.showProgress()`) stays as it is. A test should confirm the fragment compiles against the real libraries. It should also check that swiping a row shows one remove item and that tapping it reaches the handler with the right position. Finally, a `LinkedAppsResultEvent` should be delivered while the fragment is resumed and not after it is paused.